The group screens identify the group channel type with a bare `2.toByte()` literal in many places: member removal and refresh matching, local setting writes, member queries, and offset requests. The code should use the shared named group channel type, so every place reads the same way and cannot drift apart.

In the member-removal collector, a row is removed when three things hold: the member UID matches ignoring case, the channelID is equal, and `channelType == 2.toByte()`. The same magic byte appears in the refresh collector, in GroupModel's `setChannelField` calls, in WKAllMembersActivity's intent default and `queryMembers`, in GroupDetailActivity's channel lookup, member queries and avatar media, and in the offset and clear-conversation JSON. Nothing shows the value is wrong. The risk is that a reader must know "2 means group", and one site could drift from the others.

I'll replace each literal with `WKChannelType.GROUP` from `com.chat.api.entity.chanel`. I still need to confirm it is a Byte constant equal to 2. If so, the comparisons keep their type and `getByteExtra`'s default still compiles. It matters less for `addProperty`, where a Byte and an Int both select the Number overload, so the JSON stays the same either way. A test should check that removal still matches type-2 members and skips other types.